The roll-call timing test in UploadRollCallTest skips itself during the final minute of the day. Its result then depends on the wall clock, and a skipped run reads as a pass. The test should run and assert on every run, whatever the time.

Right now rollCallOpensOnlyLessonsThatHaveBegun formats the current time as HH:mm with SimpleDateFormat and calls Assume.assumeTrue on whether that string sorts below "23:59". It then gives L1 a beginTime of "00:00" and L4 a beginTime of "23:59". This guards the "later today" case, because at 23:59 the L4 lesson is no longer in the future. The cost is a test that quietly turns into a no-op depending on when CI happens to run. I want the guard gone so the test always runs. Once it goes, the Assume and Date imports are unused.

Before trusting this, I still need to check how the roll-call screen gets the current time and compares it with beginTime. Dropping the guard is only sound if 23:59 cannot count as begun at run time. The test should keep pinning that L1 opens, L4 does not, and a future week opens nothing. A similar cleanup in TrainingTest replaces the hard-coded department count of 3 with a count taken from the store.